The conversation service implementation is called ConversationService3. That name says nothing and hides that this is the concrete service class. Rename it throughout the codebase to a descriptive name, so that fields, constructor parameters and casts that hold it are easier to read and search for.

ResultCallback5 stores the conversation service as its `manager` field and takes it as its first constructor parameter, both typed ConversationService3. Many other classes refer to the same type in the same way: DeferredItemTask, DataChannelTask, IqTask, DeferredTask2's casts of `owner`, GroupMemberRemoveOperation.execute, and the services holders that task classes like InvitationJob read from. The numeric suffix makes it unclear which class this is. Naming it ConversationServiceImpl says it is the concrete implementation. I am not adding a wrapper or alias, so there is one canonical type.

In this file I only change the field type and the constructor parameter type. Field names, argument order and assignments stay exactly as they are, so behaviour is unchanged. The class declaration itself and every other reference have to be renamed at the same time, or the build breaks. That includes the `conversationService` fields on the services objects and the cast sites. A local variable still called `conversationService3` in DataChannelTask can stay. The test is simply that everything compiles and existing behaviour is untouched.